The card-style text binding for a poll option no longer compiles. It still imports the voting item from its old location, and it reads fields off the old vote-choice model. The poll item classes are being renamed and now live inside the poll vote item hierarchy, and options are now the poll Vote type. This binding has to follow, or the poll screen cannot build.

Today CardTextBinding imports VotingItem as a top-level class in the vote package. It treats the model's choice as an app.model.poll.VoteChoice, and it reads model.isSelected, model.choice and choice.text as plain fields. The sealed item class now nests VotingItem, VotedItem and FinishedItem, and these are Kotlin data classes. So from Java the properties are reached through isSelected() and getVote(), and the option's text through getText() on app.poll.Vote. The base class AutofitTextBaseBinding now declares its model as PollVoteItem.VotingItem. That makes this binding's import and local types stale, and the build breaks.

The fix is narrow. I point the import at the nested VotingItem, type the local as app.poll.Vote, and switch the field reads to the accessors. The dirty-flag logic stays as it is, and so does the null handling: a null model leaves isSelected false and the text null, giving the top_bg_dark card with no text. The sibling bindings for voted and finished items need the same treatment, and the view model has to construct the renamed classes. A quick test should bind a selected and an unselected VotingItem plus a null model, then check the card colour and the text.